The device-discovery code in SsdpDiscovery uses misleading local names. The array that holds raw SSDP response text is called `xml`, although nothing in it is parsed as XML. The single string that ends up holding the matched location line has the generic name `str`. Anyone reading or extending discovery has to trace the code to learn what these hold. The names should say what the values are, and behaviour should not change at all.

Right now the discovery routine copies each accepted datagram's text into `xml[ofs]` next to its sender address in `addr`. It then splits each entry on `cNewLine` and scans the lines for a match. The last matching line goes into `str`, and a comment already notes that the last match wins. That line is stored as the second column of `devices`. The data is plain SSDP response headers, so `xml` suggests a format that isn't there. `str` hides that it carries the location line. I'll rename them to `responses` and `location`. That also matches the `responses` field that SsdpSearchTask fills in `search`, which I'm tidying at the same time (for example `TIME_BUF` becomes `RESEND_INTERVAL` and `bt` becomes `sentAt`).

I'm deliberately doing only a rename. I'm not restructuring the loops, the `valid` flags, or the null initialisation of the location variable. The goal is readability without any risk to behaviour. `location` is declared outside the loop, so it carries over between responses, just as `str` does now. I'm keeping that as it is. A test should pin that `devices` still pairs each address with its last matching line, in the same order and with the same count.